The hot-start section of the main start test does not model a returning user as the app now sees one. It sets a raw shared-preference flag for the agree dialog, and it checks that the hot splash has finished right after setup. As a result, it does not really cover the returning user whose splash should close by itself and send them back where they were. The test should set up a user who has agreed to the policy and granted the required permissions. It should also give the splash the time it needs before asserting that it closed.

At present, the test calls UtilsPermissions.setUserAgreePolicy(true) and then writes SplashActivity.agreeDialogKey as false through UtilsSp. It enables ISplashMgr, takes MainActivity to the background, and builds the SplashActivity from the hot intent. Right after setup it asserts that the splash is finishing and started nothing else. Poking a preference key by hand ties the test to how SplashActivity stores its state, and it says nothing about permissions. My guess is that the splash now makes its decision from whether AppConstants.PERMISSIONS are granted, and that it closes after a delay instead of at once. If so, an assertion made right after setup runs too soon.

My plan is to describe the returning user the way the app itself judges one. I keep the policy-agreement call and mark it as meaning a returning user. Then I grant AppConstants.PERMISSIONS through the shadow application, so the UtilsSp import becomes unused and can go. After building the splash, I idle the main looper for three seconds and only then assert isFinishing and that no next activity was started. Three seconds is a guess that should cover the splash's internal wait. That needs checking against SplashActivity's real delay, so the test does not pass for the wrong reason or break quietly if the delay grows.